After the voucher bottom sheet is recreated, for example on rotation or process restore, it loses the custom height it was opened with and falls back to the layout's own height. The restored sheet should keep the height the caller originally passed in.

Right now onSaveInstanceState in VoucherDialogFragment writes only the "data" list. initData, though, picks savedInstanceState ahead of arguments whenever a saved state exists, and reads both "data" and "height" from that one bundle. So on restore, "height" is missing from the chosen bundle and getInt returns 0. Because of the positive-height check, the layout's default height is then kept, and the sheet silently shrinks or grows.

The simplest fix is for onSaveInstanceState to also store "height", taken from arguments with a fallback to 0. I could instead have initData read height from arguments in every case, but the comment describes a single bundle with a precedence rule, and storing both keys keeps that rule intact. A missing argument saves 0, which keeps today's default. I'll update the comment to say both keys are written back. A test should recreate the fragment and check that the sheet's height matches the one passed in.